The graded level presenter still fetches questions and reports results through older model calls, and takes its right count, total, time and score from a separate game record. The new level screens (sudoku, quick calculation, word lists) use the quiz model's customs-pass calls and the running game's controller. The shared base should do the same, so every level sends one consistent set of figures and the result screen shows them.

Right now submitAnswer asks the model to loadQuestions for the game id and passId. updateProgress calls submitResult with gameRecord's right number, total number, used time and score, casting the last two to int. The star callback also copies gameRecord's right number into the bundle as "rightNumber". The subclasses now drive play through gameController and the customs-pass model calls. So the base reads a record nothing fills in the same way, and the right count shown after the level could differ from the one sent. I point submitAnswer at getCustomsPassQuestion with the same game id, passId and this presenter as callback. updateProgress sends gameController's correct count, total count, duration and remaining time to submitCustomsPassResult, still cast to int, and I update the comment about the casts. The "rightNumber" bundle entry comes from gameController.getCorrectCount, so the screen and the server get the same figure.

I keep the changes in the base and don't patch each subclass. Sudoku overrides updateProgress with its own time figure, and the other presenters inherit this one. Casting still drops fractions. Before relying on gameRecord being unused, I need to check whether anything else in the project still reads it. A test should check that submitAnswer fetches with the stored game id and passId. It should also check that updateProgress passes the controller's counts and times, and that "rightNumber" in the bundle equals the controller's correct count after stars arrive.